Several configuration readers give method-local strings the "m" prefix, such as mDeviceIdAsString, a prefix this codebase otherwise reserves for fields. That makes locals look like instance state and confuses readers. Rename these locals to plain camelCase names, with parsing behaviour unchanged.

In OtherCharacteristic, once MoNodeValueReader.canBeRead accepts the node, the value goes into a local named mDeviceIdAsString. That local is compared with "0" and "1" to set the field mDeviceId to IMEI or HASHED_IMEI_OR_UUID, and any other value sets it to null. Because the local and the field share the "m" prefix, it is easy to misread which one is being assigned. I am renaming the local to deviceIdAsString and leaving the comparisons and branches exactly as they are. I am not changing the fields, since the "m" prefix is correct for them.

The same naming slip appears in the auth-type and protocol parsing in EngineRcsConfiguration and in FavLinkCharacteristic, AppAuthCharacteristic, ImCharacteristic and ImsApplicationCharacteristic, so I am fixing those locals the same way in the same pass. Each rename is purely local and has no effect on behaviour. The existing parsing tests should still pass unchanged, for example "0", "1", another value and an unreadable node each producing the same mDeviceId as before.